On the underway lottery list, the pull-to-refresh or load-more spinner can keep spinning and never stop. This happens when the request fails, when the server returns an error code, or when the response has no extension data. The indicator should always stop once a fetch ends, so users are not left with a stuck loading state.

Right now fetchAwardUndrway only handles the happy path in its DisposableObserver. When error_code is Err_Nil and extention_data is present, it goes on to parse the data, and that branch presumably stops the refresh or load-more animation. There are three exits that never tell refreshLayout to finish. The first is the early return when extention_data is null. The second is a non-Err_Nil error code, which just falls through. The third is onError, which is empty. In any of these the SmartRefresh-style layout stays in its refreshing or loading state.

I'll add one small helper that takes the TYPE_LOAD_DATA. It calls finishLoadMore for LOAD_MORE and finishRefresh for REFRESH, so the load type keeps deciding which animation ends. I'll call it from all three exits rather than repeating the branching each time. The helper returns early if refreshLayout is null, because a callback can arrive after the fragment's view is gone. It's worth checking whether the parse path's catch block also leaves the spinner running. A test should drive each failure path for both load types and assert that the matching finish method is called.